The public group fragment has two faults. When it starts fresh, with no saved state, the restore path still reads from the saved Bundle, so the screen crashes or shows nothing instead of loading its data. After a refresh or a new keyword search, the company/group lists keep their old entries when the server replies successfully with an empty result. They are also rebuilt off the main thread while the UI reads them. A fresh start should load data, and an empty successful reply should clear the lists.

In the restore branch, the fragment calls mPresenter.LoadModel(savedInstanceState.getParcelable("Backup")) without checking savedInstanceState. When the fragment is created without a saved Bundle, that call fails. I want to guard it: if there is a Bundle, restore from "Backup" as now; otherwise fall back to getData() so the screen fetches fresh data. That matches what a first launch should do.

The request chain is the bigger issue. SCNetSend.GetMyCompanyAndGroup is followed by doOnSuccess, which mutates mDataList and otherList, and only then by subscribeOn(io) and observeOn(main). So the mutation runs on the io thread while onSuccess reads the same lists on the main thread, which is a race on shared, non-thread-safe lists the adapter probably also holds. I'll move subscribeOn and observeOn ahead of doOnSuccess so the rebuild happens on the main thread just before onSuccess. I'm keeping doOnSuccess rather than folding the logic into onSuccess, to keep the change small. The tree building is light enough for the main thread. Also, the clear() calls sit inside the non-empty-result check, so a successful empty response leaves stale entries. I'll clear whenever getSucceed() is true. A failed or null response still leaves the previous contents, and I'll reword the existing comment to say exactly that.

Tests should pin down four cases. Creating the fragment with a null Bundle triggers getData. A successful empty result empties both lists. A failed response keeps them. List mutation happens on the main thread.